The music player listener is hard to read. Its parameters have meaningless names like `s` and `obj`, the device events are matched against literal strings, and the method ends with redundant return branches. Make it clearer to maintain without changing when playback stops or restarts.

Right now `playerUpdate` acts only while music is enabled, as its comment says. It compares the event argument against the literal strings "deviceUnavailable" and "deviceAvailable", stops or starts the player, and prints any exception. Both branches of the outer if/else end in a bare `return`, which adds nothing because nothing follows. The parameters `blackjackcanvas`, `s` and `obj` say nothing about what they hold. I rename them to `canvas`, `event` and `eventData`. I swap the literals for the named `DEVICE_UNAVAILABLE` and `DEVICE_AVAILABLE` constants. These probably come from the media `PlayerListener` interface this class implements, and I still need to check that they resolve and hold the same strings. Then I drop the dead returns and the empty else.

Behaviour should not change. The constructor still keeps nothing. The exception handling stays as it is, and any event other than the two device events is still ignored. I keep the `equals` calls on `event` rather than flipping them onto the constants. Flipping them would quietly change how a null event is handled, and this is meant to be a pure cleanup. No other file needs to change. A test should check three things: the player stops on device-unavailable, starts on device-available, and nothing happens when music is off or the event is something else.